ActionCallback still casts to types with unclear short names: the notice dialog is dismissed through h.l_2, and the login activity result is read from e.a_2's fields r and s. This is hard to read and does not match the rest of the project, which is moving to real AndroidX and Android types. Both paths should use the standard types and accessors, with no change in behaviour.

In the notice-confirm branch, the callback saves the show_dialog_notice flag, logs the click and then casts its argument to h.l_2 to dismiss it. The object is a dialog, and dismiss is all we need from it, so a cast to android.app.Dialog says the same thing more plainly. In case 7, the object is the activity result. Its fields r and s are the result code and the intent data. I want to read them through ActivityResult.getResultCode() and getData() instead. The RESULT_OK check against -1 and the finish() fallback stay as they are. LoginFragment's client still receives the same code and data.

The same kind of renaming is happening elsewhere too: EmojiCompat and TypeToken. So this file should follow that pattern. I still need to check that whatever registers case 7 really delivers an ActivityResult, and that the dialog passed in is an android.app.Dialog. Otherwise the new casts would fail at run time. A test should check two things. First, a RESULT_OK result forwards both the code and the data to loginClient.x. Second, any other code finishes the activity. The notice button should still save the flag before it dismisses the dialog.